Remove the redundant casts that clutter the code. In the uploader's error paths, throwables passed to the logger are explicitly cast to Throwable, even though the lambda parameters already are one. Similar needless casts appear elsewhere in adapter item lookups. Behaviour should stay identical; only readability and lint noise should improve.

In QiniuUploader, the global RxJavaPlugins error handler and the subscriber's error lambda both call LogUtil.INSTANCE.e with the parameter cast to Throwable. Both lambdas are probably typed as Consumer of Throwable, so e is already a Throwable and the cast adds nothing. Dropping it leaves the same overload selected, so the handler still logs, and the subscriber still logs before calling callBack.onFail(). The lockdown and null-handler guards stay as they are. I am leaving the cast on s in the onNext lambda alone, because it is not an error-path cast.

The same cleanup applies to other files. There are adapter lookups in UserJoinActivity, AudioCommentReplyActivity and MomentDetailActivity that cast to UserCard, NormalComment? and CommentInfoBean.DataBean. Those casts only become redundant if each adapter's generic item type already matches, so I still need to check every adapter's declaration before removing one. No behavioural test is needed. A clean compile with no new warnings is enough.